`AppUtils` and `Logger2` are each imported from a different package in almost every file. This file pulls them from `lib.app.core.util` and `lib.common.base`. Each helper should have one home, `app.prefs` for `AppUtils` and `app.common` for `Logger2`. Every consumer, this one included, should import from there so the build resolves one class per helper.

This file imports `AppUtils` from `lib.app.core.util` and `Logger2` from `lib.common.base`. Its neighbouring imports already come from consolidated packages: `AppPrefs`, `FeatureFlags` and `VideoPrefs` from `app.prefs`, and `CacheFiles` from `app.files`. Other files reach these same two helpers through many different paths, such as `app.core`, `core`, `com.common.core`, `com.framework.common` and `app.coloring.core.common`. The helpers are moving to `app.prefs.AppUtils` and `app.common.Logger2`, so this file has to follow them or it stops compiling once the old locations go away.

I'm changing only those two import lines and leaving the call sites alone. The class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep the same members. That still needs a check for the methods this file calls. I'm also leaving the other `lib.common.base` imports in place, namely `TaskExecutor` and `UsePresenter`, because those aren't moving now. The check here is simply that the project builds and this screen still logs and runs as before.